The sound playback backends still send their caught exceptions, and the MediaPlayer errors they receive, to the old unnamed.ErrorReporter. The rest of the app, including the new daily-word notifications and the phoneme panel, reports through the analytics tracker. Errors from audio playback should land in the same place, with the same non-fatal flag and the same message text for MediaPlayer errors. That way playback failures show up next to every other logged exception and are not split across two reporting paths, or lost if the old reporter is retired.

This player wraps a MediaPlayer and acts as its OnErrorListener and OnPreparedListener. Every try/catch around player operations calls unnamed.ErrorReporter.logException(ex, false). That covers prepare, start, pause, stop and the release in a finally block. When a load fails, the catch also sets player to null before logging. onError builds an Exception carrying the text "MediaPlayer error: what=…; extra=…", logs it the same way, calls stop(), and returns false.

The need is consistency, not a bug in playback. The newer code reports through AnalyticsTracker.logException(e, false), as the Notifications listener and PhonemeFragment's background task do. AnalyticsTracker is evidently in the unnamed package, since PhonemeFragment uses it unqualified. The call signature is the same (exception, boolean), so each call site only changes its target class. I could route ErrorReporter through to AnalyticsTracker and leave the call sites alone, but that keeps two names for one job. Calling the tracker directly makes the reporting path obvious, so I retarget every call.

Nothing else about the control flow changes. The catch blocks keep their side effects: player = null on a failed load, the finally cleanup, the stop() in onError. onError still returns false, leaving the error unhandled so MediaPlayer goes on to its completion callback as before. The false flag passes through unchanged, so these stay non-fatal reports. The message string for MediaPlayer errors stays identical, so any grouping by message still lines up.

The sibling backends, including LegacyBackend and the one that handles speedPending, need the same retargeting, and I'm doing those too. Other files change as well. Whether any callers of unnamed.ErrorReporter remain, and whether that class can go, still needs a look. A test should force a MediaPlayer error and assert that AnalyticsTracker receives one non-fatal exception with the expected what/extra text, that stop() runs, and that onError returns false. It should also check that a failed load nulls player and logs once.